The voucher list and voucher details screens compare against bare numbers: 1 for the unredeemed list request, 0 and 1 for the redeemed and expired flags, and 2 for the offer type. A reader cannot tell what these values mean, and changing one means hunting through several files. The checks should read by meaning and keep behaving exactly as they do now.

Right now VoucherList asks VoucherHelper.getVoucherList(1, 20), and the 1 apparently selects unredeemed vouchers. Each parsed voucher has redeemed and expired set to 0, and it goes to voucher_offer_list only when type == 2; every other type, unknown ones included, goes to voucher_reward_list. VoucherDetails checks redeemed==1 before expired==1, so redeemed wins when both are set. None of these numbers explains itself. I want named constants next to the things they describe: the list-type selector on VoucherHelper, and the redeemed, expired and type values on Voucher. Putting them where they belong reads better than one shared constants holder, and callers already import those classes.

The values must stay exactly as they are (unredeemed type 1, not-redeemed and not-expired 0, redeemed and expired 1, offer 2), so behaviour does not move. The offer/reward split must still send unknown types to rewards, and the redeemed-over-expired precedence stays. Other code that uses these literals probably needs a look too. A test should pin the constant values and check that type 2 lands in offers and anything else in rewards.